Choosing a portrait breaks at the crop step, and so does taking one with the camera. The app hands the crop activity and the camera a raw file:// Uri pointing into its photo directory. Newer Android versions refuse to let such Uris leave the app, so the other app cannot write the picture. Both the crop and the camera capture should work on current devices, and the existing portrait upload flow should stay as it is.

In PhotoChoiceUtil the crop intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, where file sits under ImageFileHelper.getPhotoDirectory() and its path is kept in cropPath. It grants only FLAG_GRANT_WRITE_URI_PERMISSION. Handing a file:// Uri to another app fails on modern Android, and the crop app gets no write access to our private directory anyway. The fix is to pass a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider". I keep cropPath as the absolute path, because onCropResult reads the file directly and ignores the result data, so nothing downstream changes. The crop app also reads the source image through the intent data, so I grant read access as well as write. I use FileProvider rather than a MediaStore entry because the output has to land at the exact path that cropPath already points to.

ImageFileHelper.captureImage has the same flaw, so it needs the same treatment. The provider has to be declared with that authority, with paths covering the photo directory; that declaration probably still needs checking or adding. A test should write through the content Uri the crop intent receives via the ContentResolver, not through a file path, and then confirm the upload still happens. It should cover both the picked-photo flow and the camera flow.